The itinerary tests that start at Paris-Charles de Gaulle and pick a way to travel on the airport screen each repeat the same loop over the mode rows. If the wanted mode is not on screen, the loop fails badly: one test dies on a null pointer and the other clicks nothing and then waits for a screen that never appears. The RER B long-walk test also checks only that the first segment starts with "B:". It should pin down the full segment list and the total time shown, so that changes in routing or timing are caught.

Today `airportAsksTheWayToTravelAndCountsItOnce` and `longWalkIsToldBeforeTheResult` each await `AirportFragment`. Each then walks the children of `R.id.linearLayout1` and compares each row's `textViewFontDesc` text against a string resource, `text111` for RoissyBus and `text106` for RER B, then calls `performClick` on the match. The first test keeps the match in a local that starts as null, so a missing mode becomes an NPE with no message. The second clicks inline and keeps looping even after a match. If nothing matches, it silently goes on to await `LongWalkFragment` and fails far from the real cause.

I want one private static helper that takes the activity and a description resource id, awaits the airport screen, clicks the first matching row and returns the fragment. The first test still needs the fragment to check "4 ways to travel". If no row matches, the helper throws an `AssertionError` that names the missing description. A row with no `textViewFontDesc` is skipped, as both loops do now. To read the description I use the existing `text(view, id)` helper rather than casting to `TextView` again. I considered a generic "click by text" helper over any view tree, but the mode list has a known container, and this stays close to the screen's real layout.

The first test's order changes slightly. It now clicks before asserting the poi name. That is fine as long as the fragment's view is still attached right after the click, which is probably true until the next `await` lets the transition run. This needs a check if the assertion turns flaky.

For the long walk, the stronger assertions are the real gain. The result should be exactly "B:2050 null:300 1:100" from `segments(main)`, and `textViewTotalTime` should read "67 min*". The comment in the test says the walk from the airport's point to the Terminal 2 station is 26 minutes. The new assertion's note gives the total as 27 minutes' walk plus 41 minutes' ride, which sums to 68, not 67. Those numbers need checking against the app before I commit the note, because the asserted string is what binds. The asterisk in the total probably marks the long walk, and pinning it down is deliberate.